Two organisation-management screens misbehave when the user saves without touching an optional field. In the member edit screen, tapping 完成 before any position has been picked should not save anything or close the screen; the user should stay there to choose a position. In the organisation's basic-data screen (基础资料), saving without picking a new logo should keep the logo that is already stored, not lose or replace its path. Both matter because admins often save after editing only a name or address, and they should not end up with a bad member record or a missing logo.

The member edit flow loads a member into EditMemberActivity. The name field fills from the server, and the position label shows whatever the member already holds. When no position is set and the user taps the right toolbar button, the save path probably still runs, or it ends the activity anyway. The likely result is an empty position written to the server or a closed screen with nothing to show for it. The wanted behaviour is a guard: with no position chosen, there is no request, the activity stays open, and the org's positions map has no entry for that member.

In OrgBasicDataActivity the logo is probably tracked in two forms: the stored path that arrives with the tenant data, and a freshly picked local file that has to be uploaded. If the save request takes its logo only from the upload result, an unchanged logo goes out as empty or as some display URL instead of the stored relative path. The fix should fall back to the stored path whenever no new image was picked. The alternative is to re-upload the existing image. That costs a round trip and still risks changing the path, so keeping the stored value is simpler and exact. I still need to check how the binding's data object holds the logo, whether it is a full URL or the relative "logo/<id>.png" form, and send back the form the server stored.

I'll pin both down with tests in OrgManagementTest. For the member, I create an org, join a second account, open EditMemberActivity with its userId, tenantId and departId, wait for the name, tap the button, and then assert the screen is not finishing and the positions map has nothing for that uid. For basic data, I seed the tenant with full name, English name, region codes, address and a stored logo path. I open the screen, wait for the binding data, flush pending bindings so the form holds the values, tap save, wait for finish, and assert the stored logo is unchanged.

The edge cases are these. An existing position should still save normally, and an earlier test already covers a member with 网格员. For the logo, a newly picked image must still replace the stored one. The basic-data test only passes if the other required fields pass validation, which is why the seed data fills every one of them.